In the Wi-Fi check screen, the result callback names its flag `isError`, and the nearby comments say stats 3 marks a failed item and that an empty `checkResults` means nothing succeeded. The manager actually reports whether each item passed, so the code reads backwards. The names and comments should match what is reported, so nobody "fixes" the logic the wrong way.

Today `startCheck` hands the fragment `index`, `data` and a boolean called `isError`. When that flag is true, a `WifiCheckData` item gets stats 3, otherwise 4. The comment calls 3 "failed" and says only non-error results go into `checkResults`. Further down, an empty `checkResults` leads to the `has_pass_number_test` message built from the manager's total item count, which only makes sense if the list holds failures. The boolean really means "passed", so the behaviour is coherent and the naming and comments are what is wrong. I am renaming the parameter to `passed` and rewriting both comments: 3 for passed, 4 for failed, 1 for the next item about to run. Only failed items go into `checkResults`, and empty means every item passed.

I am not flipping the branch, because that would change the icons users already see. I still need to confirm that wherever `checkResults` is filled it adds only failed items, and that the stats values map to the intended pass and fail visuals. A test should pin down three things: a passing item ends at stats 3, a failing one at 4, and an all-pass run shows the pass-count message.